The selection tree for the unassigneeConversation mutation is built from helpers with opaque names such as p_2.a_2, r_2.b, o_2.a_2, x_2 and s_2.m. Nobody can read which entry is a field, an argument, a variable, a fragment or a non-null type without tracing each helper, so reviewing or changing the query is error-prone. The tree should use the readable Apollo compiled-selection types, like its sibling operation classes. The selected fields, their nullability, the argument-to-variable bindings and the fragment use must all stay exactly as they are.

Right now the static initializer of UnassigneeConversationMutation2 builds five lists. They are conversationRefSelections, messageConnectionSelections, conversationDetailSelections, recordSelections and unassigneeConversationSelections. Each is built by chaining calls on classes whose names say nothing: p_2.a_2 with c(), q_2.a_2 with a(), o_2.a_2 with a(), r_2.b, x_2, and s_2.m or s_2.e for the lists. The tree is correct, but reading it means remembering what every short name stands for. Worse, the same letter means different things on different builders. On the field builder, b(...) attaches arguments and e(...) attaches child selections. On the fragment builder, b(...) attaches selections. That is the real hazard when someone edits this.

From the call shapes, the mapping is clear. p_2.a_2(name, type) ending in c() is a field builder, so it becomes CompiledField.Builder ending in build(). q_2.a_2(name, possibleTypes) ending in a() is an inline fragment, so it becomes CompiledFragment.Builder with selections(...) and build(). o_2.a_2(name, value) ending in a() becomes CompiledArgument.Builder. x_2("...") is a variable reference, so it becomes CompiledVariable. r_2.b wraps a type as non-null, so it becomes new CompiledNotNullType(...). s_2.m over an array and s_2.e over a single element both become CollectionsKt.listOf. The v_2 array type holds a mix of a field and a fragment, so it becomes a CompiledSelection array. The pure field arrays become CompiledField arrays. I am mapping one to one rather than restructuring or sharing lists across operations. That keeps the change reviewable and keeps the built tree identical, which is the only thing the runtime cares about.

Nullability is the edge I have to watch. assignmentUser is passed UserType.Companion.getType() with no r_2.b, so it has to stay unwrapped and nullable. Every other field that goes through r_2.b has to get CompiledNotNullType: id, __typename, messages, record and unassigneeConversation. The messages arguments must keep their odd bindings, with after reading firstMessagesPageAfter and limit reading firstMessagesPageLimit. The top-level id argument still reads the variable id. The fragment keeps the type condition MessageConnection, the possible-types list containing MessageConnection, and MessageConnectionFields.INSTANCE.getSelections(). Field order within each list stays as it is. The initialization order also matters, because every list is assigned before a later line nests it, and that ordering stays.

The imports change with this. The M1 and Z9 imports go. In their place come the Apollo CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and CompiledNotNullType, plus kotlin.collections.CollectionsKt. CompiledGraphQL is imported to match the sibling files. I should check whether anything in this file actually uses it, or whether it is just harmless.

The same conversion applies to the sibling operation classes: SendSmsMessageMutation, AssigneeConversationSelections2, ConversationMessagesQuery and probably others. That way the whole package reads the same way. Some of those files have comments that mention the old helpers, for example one that says assignmentUser's type is passed "without r_2.b". Those comments probably need rewording in terms of the non-null wrapper so they don't point at names that no longer appear. The comments in this file describe behaviour only, so they can stay.

A test should build unassigneeConversationSelections and walk it. It should check these things:
- the root field name is unassigneeConversation, with one argument id bound to variable id
- record is non-null
- the detail list holds, in order, id, assignmentUser, messages and __typename
- assignmentUser's type is not wrapped as non-null and it selects only id and __typename
- messages carries after and limit bound to firstMessagesPageAfter and firstMessagesPageLimit
- the message connection selections end in a fragment on MessageConnection whose selections are MessageConnectionFields' list

Comparing this structure against a snapshot taken before the rewrite would pin down that nothing moved.